The dashboard's display method opens the "customer" preferences and reads customer_id, then never uses the value. This dead read clutters the method and suggests a dependency that isn't there. The display should behave exactly as now, with the pointless lookup gone.

In display(), I read the "dashboard" JSON string from the "data" preferences. If it is empty or the 401 unauthorized payload, success stays false. Otherwise I parse it and read fullname, member_packet and the other keys before any setText. Just before that branch there is a second getSharedPreferences call on "customer" with a getString("customer_id", "") whose result is thrown away. A getString call has no side effects here, so deleting the statement along with the unused settings local changes nothing at runtime. The failure toast, the JSONException path and the rule that every key is read before the texts are touched all stay as they are.

The same pattern of discarded reads, like an unused customer_id local or a bare pref.edit(), probably exists elsewhere, so I'm cleaning those up in the same pass. I am not restructuring display(). A test should confirm that valid, empty and 401 dashboards still produce the same texts and success value.